After a global search, opening the map's route search and picking a company no longer sets the route destination. The pick is handled as a global-search result instead. A route search should work the same no matter what was searched before.

The global search sets `isOnGlobalSearchList`, and the list's pick handling probably checks it to decide whether a row opens a result page. Entering `M_POISK` never clears it. So after a global search followed by Back, the route search from `btn_map_3` inherits the stale flag, and picking "Tea Garden" misroutes. The simplest fix is to reset the flag to false whenever `setmode` enters `M_POISK`. Patching each caller would be more fragile. The global search itself sets the flag again when its list is built, so it is unaffected. A test should do a global search, go Back, open the route search, type "tea", pick the company, and then check three things: the mode returns to `M_MAP`, `control.todestid` is 2, and the button reads "Stand A3".

In the download code, the response from the first POST is never read before the same client runs the GET. With a connection manager that holds a single connection, that probably blocks or fails the second request. I'll call `consumeContent()` on `entity1` before building the GET.